The coupons screen no longer compiles against the shared view models, models, request bodies and helpers it depends on. Those have changed their names, parameter names and member styles, and the coupons screen still uses the old ones. The screen needs to build again and behave exactly as it does today. That covers alert filtering on the coupon page, the coupon list and its loading state, the invalid-coupon dialog, minimum-order highlighting, alert redirects, coupon lookups by typed code and by automatic fetch, and the cart fetch. This matters because a broken screen blocks the whole app from building.

The fragment is written against an older shape of several shared pieces. It filters alerts with `AppAlertUtil.getFilteredAppAlerts` using `areaOfApp` and `orderMinimumAmount`, and it types the alert list as `MutableList`. It calls `isLoading()` and `is401()` on the view models as functions and assigns `redirectPageLink` and `shouldRedirect` directly on the redirect view model. It builds `GetCouponsBody` with `coupon`, `storeID`, `isCodeProvided`, `userID` and `orderAmount`. On the coupon models it writes `highlight` and calls `setMOVMet`. Sibling screens such as the coupons activity, coupon details and home are moving to the new names in the same pass, and this fragment has to match them.

There is no logic to fix here, only call sites to realign. Each call should keep passing the same values. The page filter stays "coupon" and the subtotal stays 0.00. The typed-code lookup still sends 1 and the automatic fetch after the cart loads still sends 0, now under `isFilter`. The user id, store id and total price go through under `userId`, `storeBranchId` and `totalPrice`. The MOV check keeps its comparison: a total below `orderMinimumAmount` sets `isMOVMet` to 0, otherwise 1, and highlighting still needs both `isUpsellCoupon` and a matching met coupon. Only the field names change, to `isMOVMet` and `isHighlight`. For the live data I observe `is401` and `isLoading` as properties, and for the redirect I call `setRedirectPageLink` and `setShouldRedirect(true)` in the same order before dismissing the dialog.

Some changes touch behavior more than spelling. The adapter no longer takes the list and the loading flag in one call, so I call `setIsLoading` and then `updateList` on the existing adapter. Setting the flag first probably means the list refresh already sees the current loading state, and that order is worth checking against the adapter. The insert-coupon response's `coupon_title` now appears to be nullable, and `validCoupon` expects a string, so I pass `orEmpty()`. A missing title then becomes an empty string rather than a crash or a compile error. The alert response data now appears to be a read-only `List`, so I declare it that way rather than copying it into a mutable list, because the filter only reads it. The invalid-coupon dialog callback is now named `positive`. It still hides the progress indicator and returns true.

`checkoutVM` loses its `private` modifier. Something outside the fragment probably reads it, maybe the adapter handler or a helper, and I still need to look at who needs it and whether that exposure can be narrowed later. `UserIdStoreIdBody` now takes `storeId` instead of `storeBranchId`. I also need to confirm that the other screens using these APIs are updated too, since a partial rename leaves the build broken.

I am deliberately not adding compatibility shims or old-name aliases in the shared classes. That would keep two vocabularies alive, and the sibling screens are already moving to the new names.

Tests should pin down the request bodies: `isFilter` is 1 with the typed code and 0 with an empty code and the cart total. The MOV boundary needs covering, where a total equal to the minimum counts as met and one just below does not. A redirect click should set both the link and the flag. A null coupon title should reach `validCoupon` as an empty string. The adapter should receive both the loading flag and the new list when it already exists.